The Remove button's icon comes from `W4.S4_2.a()`, an unclear helper whose name gives no hint of the image it draws. That makes the icon hard to read, check and maintain. It should instead use the standard Material trash-can (delete) icon. Its "Remove" description and the theme tint stay as they are.

`RemoveButtonContent` draws an `Icon` from `W4.S4_2.a()`, described as "Remove" and tinted with `MaterialTheme.colorScheme.w`. The accessor name says nothing about what the image is, so anyone reading the code has to chase `W4` to learn what the button shows. Other icon slots in the project are moving to named Material icons, such as Close, ArrowBack and Check, and this one should follow. For a remove action the natural match is `Icons.Filled.Delete`. I could keep a project-local icon object and just rename it, but the Material icons library already has the glyph and the two imports it needs. Adding another indirection would bring back the same problem.

The content description matters because the icon alone is the button's content, so it must stay "Remove". The tint argument also stays untouched. `colorScheme.w` is an unclear name and still needs a look elsewhere, but it is not what this task is about. The build must have the material-icons dependency, which the sibling files probably already need. A test should check that the node has the content description "Remove" and renders the Delete vector.